Mapping `fromView`'s bounds into `parentBaseLayout` coordinates still goes through the `ViewMatrixHelper.impl` indirection, although the platform `View` matrix methods can do the job directly. The goal is to rely on the framework transforms, so this shim can eventually go away, while producing the same mapped bounds.

Right now the method builds a Matrix that starts as a translation by the negative scroll offsets. It then hands that matrix to `ViewMatrixHelper.impl.transformToGlobal` for `fromView` and to `ViewMatrixHelper.impl.transformToLocal` for `parentBaseLayout`, and finally maps a RectF of `fromView`'s size through it. The helper is an extra layer between this code and the framework. `View` already exposes `transformMatrixToGlobal` and `transformMatrixToLocal`, so I call those on the two views instead. I keep the scroll pre-translation and the rest of the flow as they are.

The other option is to keep the helper and just change how it is implemented. That still leaves the indirection in place, and its other callers probably need the same switch. I still need to confirm that the project's minimum SDK includes these View methods before I remove the shim. A test should check that a scrolled, translated or scaled `fromView` maps to the same rect in `parentBaseLayout` as it did before.